Screens that show a loading/empty/error/content placeholder pass bare numbers like 10001, 10003 and 10005 to getNetWork. Nobody reading SearchActivity or the other list screens can tell which number means error, empty or content without looking elsewhere, and a typo would silently show the wrong state. These state codes should have readable names used consistently across all screens.

Right now SearchActivity calls getNetWork(empty, 10003) when it first sets up the screen, getNetWork(empty, 10001) on a failed FOODBANK_SELECTBYNAMED request or a non-success response, and picks 10003 or 10005 depending on whether foods ended up empty. The same three literals are repeated across MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment, ExcessivePhysicalActivity and probably more. The meaning lives only in the callers, and some comments even have to spell out "10001 on failure, 10003 for an empty list, 10005 when plans exist".

I'll give the codes names, ERROR, EMPTY and CONTENT, on BaseUrl, since every one of these files already imports it for endpoints, so no new import is needed. Defining them per screen or as a local enum would scatter them again or require changing getNetWork's int signature. The values must stay exactly 10001, 10003 and 10005 so that whatever getNetWork switches on keeps behaving the same. I still need to check that getNetWork compares against these same numbers and whether it uses other codes that deserve names too. Comments that quote the raw numbers could be updated later. A test should confirm each screen still reaches the same layout for failure, empty result and populated result.